A custom node attribute holding a Character value does not come back as a Character after the graph is serialized to XML and rebuilt. Short and Byte attributes already keep their type. Character values need the same treatment, so a saved and reloaded graph carries the same attribute values it had before.

The persistence test already checks a round trip. It adds Short and Byte custom attributes to a node, serializes the graph with DefaultGraphSerializer, passes it through XML and rebuilds it with DefaultGraphBuilder. It then asserts that the values come back equal with their boxed type intact. Character is not covered. I suspect the serializer or builder has no type tag for it, so the value probably reloads as a String or some other type. I still need to check how the serializer writes the type of an attribute value and how the builder maps it back, and then add Character on both sides in the same way Short and Byte are handled.

For the test, I'll extend the existing case rather than add a new one, since it is the same concern. I'll rename it to cover characters, add a "letter" attribute holding 'x', and assert that Custom.letter equals Character.valueOf('x') after reload. Using equals on the boxed value pins the type, because a String "x" would not be equal to it.